The signed-in tests jump straight to screens by their internal page type, which skips the way a user actually reaches them. The contact picker test should reach Paycell World by choosing its operation by name, as a user does. That way it also checks that the screen is still linked in the navigation.

Right now `picker()` sets up the contacts provider and grants READ_CONTACTS. It then calls `activity.openPage(ScreenType.PAYCELL_WORLD)` and waits for `tv_share_points` to appear. That direct call means the test would still pass if the Paycell World entry vanished from the operations users can pick. The other loyalty tests (PaycellWorld, Campaigns, SharePoints) are moving to `openOperation("Paycell World")` from the shared `SignedInTest` base. This test should match them so every loyalty test goes through the same entry point.

Only one line changes. The wait for `tv_share_points`, the click, and the DialogActivity built from the next started intent all stay as they are. The operation name has to match the visible label exactly, so I should check that "Paycell World" is what the operation lists. The `ScreenType` import may now be unused and can probably go. The test should still confirm that the share-points view appears after opening through the operation.